The lowest-price figure on the train list is sometimes wrong. A seat's discounted lower price gets skipped whenever that seat's regular price becomes the new minimum, so a cheaper price can be missed. Trains with no positive prices also show a huge sentinel number. The list should show the true cheapest price, and 0 when no price exists.

The lowest-price loop seeds `lowestPrice` with `Integer.MAX_VALUE` and walks `trainInfo.getSeats()`. For each seat it takes `price` if it is positive and below the current minimum. Because the `lowerPrice` check sits in an `else if`, it only runs when the seat's `price` did not just become the minimum. So a seat whose `price` wins and whose `lowerPrice` is lower still never gets its `lowerPrice` counted. The fix is to turn that into an independent `if`, checked after `price`, so both values on every seat are compared against the running minimum. The comment above the loop currently describes the old `else if` behaviour and needs rewording.

There is a second problem. If no seat has a positive `price` or `lowerPrice`, the method returns `Integer.MAX_VALUE` and that ends up on screen. I'll map that case to 0, which the display probably treats as "no price"; the callers still need a look to confirm that. Tests should cover three cases: a seat whose `lowerPrice` is below its own winning `price`, an empty seat list, and seats whose prices are all zero or negative.